The Before / After dialog only stacks the two pictures with a Close button, so users cannot really compare an edit. It should become a slider-driven reveal of the before image over the after image, with Save. The slider's drag-start and the blink toggling also need their state helpers.

HashUtils currently ends with applyValue, which writes an int into a MutableState<Integer>. Nothing here handles a boolean blink step or the slider's drag start. SavedImageItem's slider gets its position and drag-end callbacks from StateCallbacks.rememberStateCallback, so the drag-start action also needs a home. I add applyBlink, which sets the state true only for a positive step, so zero and negative steps both mean off. I also add rememberStateAction, which builds a Function0 that sets the state to true and stores it with composer.updateRememberedValue, following the same slot pattern as the callbacks.

The kind argument goes unused for now. I keep it so call sites match the callback helper's signature. Returning kotlin.Unit.INSTANCE lets the lambda satisfy Function0<Unit> from Java. Tests should check that applyBlink gives true for 1 and false for 0 and -1. They should also check that invoking the remembered action turns the state on, and that the composer received the same instance that was returned.